The news box screen does not build: its page-change listener and its image display options call methods with unclear one-letter names (a, b) that the ViewPager and image-loader builder APIs probably do not provide. It should compile again, load a new background when the user swipes to a page, and cache wallpapers.

NewsBoxActivity registers its listener through viewPager.a(...) and implements a(int) and b(int) with @Override. The OnPageChangeListener interface probably declares onPageScrolled, onPageScrollStateChanged and onPageSelected, so those @Override annotations do not match and the calls do not resolve. onPageScrolled is already correctly named. The meaning follows from the bodies: b(int) calls loadBackground(i), so it is onPageSelected; the empty a(int) is onPageScrollStateChanged; and registration becomes addOnPageChangeListener. In the DisplayImageOptions builder, a(true) and b(true) sit beside bitmapConfig and displayer, and I read them as cacheInMemory and cacheOnDisk, though that mapping is probably right rather than certain.

I rename the calls to the real API names and keep the behaviour the same. Adding a shim with methods named a and b would only hide the problem. TextBroadcastFragment has the same listener pattern and needs the same renaming, including its comment. Other files still need a look. A test should check that selecting a page calls loadBackground with that index, and that the options enable memory and disk caching.